When adding a machine to a customer, filling in the service meter date should make the meter reading required. Today the Save button's enabled state does not reliably reflect this. It is worked out before the form learns that the date made the reading required, so a machine can be saved with a meter date but no reading. The form should block saving until the reading is entered. A reading entered afterwards should be saved with the equipment. Separately, the full-screen photo viewer should show only its own toolbar, not an extra bar carrying the app name.

In FormFragment, onValueChanged posts validates (form?.validates) first and only then calls delegate?.onValueChanged(field). The equipment form's delegate probably reacts to serviceMeterDate by marking serviceMeter as required. Because validation is computed before that runs, it reflects the old requirements. The submit button can stay enabled after a date is picked, even though the reading is now mandatory. The fix is to swap the order: call the delegate first, then post validates. I'll leave a comment saying why, since it looks arbitrary otherwise. I prefer this to having the delegate call back into onFormChanged to re-post. Reordering covers every delegate that adjusts requirements, and it doesn't double-post.

I need to check that no delegate depends on validates being posted before its own onValueChanged runs. onFormChanged already posts validates on its own and is unaffected. Since postValue is asynchronous, the test has to settle before it reads the button state. I expect steps.set handles that.

The test in InventoryJobsTest should pin the whole flow down. Set serviceMeterDate through its DateField by putting today in dateValue, and assert that steps.submitButton(form) is disabled. Then set serviceMeter to 1250, submit, and check that the saved equipment record has serviceMeter "1250" alongside the existing customerNo and equipmentTypeId checks. This needs imports for DateField and java.util.Date.

In the photo viewer test, once the image has loaded, I'll assert that app_name is not among the viewer's texts. The message should show the texts found, so that a stray second bar is easy to spot. That bar's fix lives elsewhere, probably in the viewer's theme or layout, and still needs a look.